Code across the app gets its application Context by calling a PicoApplication method named onLocationChanged(). That name reads like a location callback, not a context getter, so callers such as NaviManager are misleading and easy to misuse. Callers should get the context through an accessor whose name says what it returns.

NaviManager calls PicoApplication.getInstance().onLocationChanged() in two places. One passes the result into AMapNavi.getInstance when calculating a route. The other uses it in getRetainTime to load the day, hour and minute strings. Both treat the return value as a Context. The name suggests a location listener callback, and anyone reading it would expect a side effect rather than a plain getter. The same pattern shows up in TranslatePresenter, UserStorage, LocationUtil, CommonUtil, HubPrefs, BleService, MusicPlayer and BtConnectionManager, among others.

I'm replacing every call with getAppContext() on PicoApplication, which has to be defined there. I'll keep the behaviour the same and only rename the call, so each caller still gets the same context and nothing about it changes. I also need to check whether PicoApplication really implements a location listener whose onLocationChanged does something else. If it does, that method should be left alone. Every call site has to switch over together, or the build breaks. BleService reads the context in static initializers, so the accessor must still work during class loading. A test should check that getAppContext() returns a usable, non-null context, and that route calculation and time formatting behave as before.